With Pro, long-pressing a music app on the home list opens a popup with a "Music app" switch and an "Add to category" option. Neither is checked by any test today, and the popup row does not reliably reflect the app's state. For a music app, the switch should show on. Tapping it should take the app out of the music apps. Choosing "Add to category", then "Music apps", should put the app back. The category sheet should open in the activity in front so its rows look right. I want a test that pins this round trip down.

The popup's media row is a MediaOption, built with a checked flag and an action. As far as I can tell, its binding does not put that flag on the row's switch or show the action's icon, so the switch can appear off even when the app is a music app. The "Add to category" path in ItemActionTask builds a DialogBuilder from controller.context. That context is probably not the themed activity, so the sheet's rows can come out with the wrong theme. Both are being fixed elsewhere. In MediaSectionTest I want a test that exercises them together, the way a user would.

The test buys Pro, adds the synced "Mail" app straight to BatchStore.mediaItems, and then opens Mail's popup. It asserts that the compound_button under the "Music app" title is checked and clicks the row. Then it asserts that mediaItems is empty. Next it opens the popup again, clicks "Add to category", takes the latest dialog's decor view as the sheet, clicks the "Music apps" row and expects mediaItems to be exactly Mail again. Using the store as ground truth keeps the test independent of how the list redraws.

Opening the popup needs a helper, because it happens twice. The helper lays out the recycler view at a fixed size so view holders exist. It finds the adapter position of Mail's HomeScreen.AppRow through LinkScreenOwner.items, long-presses that row's itemView, and idles the looper for 500 ms. I use indexOfLast rather than the first match and compare the app by identity. Once Mail is in the media section, it is probably listed more than once, and I want the plain app-list row. Text lookup reuses SettingsActivityTest.findText. The view holding the title text is usually not the one with the click listener, so a small recursive helper walks up parents until it finds a view with hasOnClickListeners. If no such ancestor exists it fails with an exception, which is an acceptable way for a test to fail.

Timing is an edge case. After the switch is tapped, the removal may run after the popup closes or on a delayed post, so I idle for a full second before checking the store. The second popup has to open cleanly after the first one closed. Since the helper re-lays out the list and searches again, a stale view holder is not a risk.

The dialog lookup only works if the "Add to category" sheet is a real dialog that Robolectric records. The ItemActionTask change shows it through the front activity's host, and ShadowDialog.getLatestDialog should then return it. The test also indirectly confirms that the music category row is labelled category_music_v2 and that its click adds the item to mediaItems.